Some helpers in CommonUtils are hard to read and review. The smooth-curve path builder names its points pointF, pointF1 through pointF5, f and f2, so the tension formulas cannot be checked against their comments. The arc-point helper has explicit double casts that add noise. The solar-term table reads months from throwaway locals (str through str12), so checking which month each term uses means jumping between lines. I want these sections to read clearly, with meaningful names and literals where they belong. Behaviour, drawn paths and the term lists must stay exactly the same.

The path builder walks `pointFs` and calls `moveTo` for the first point. For the last point it builds two control points and calls `cubicTo`. Every other point is handled in the else branch. The comments already say what the maths means: in the general case the control point pulls back along the line from the previous point to the next one, and in the last-point case only the previous point is used. The code does not read that way. The locals are `pointF3`, `pointF4`, `pointF5`, `f` and `f2` in one branch, and `pointF`, `pointF1`, `pointF2` in the other. To check that `f2 - (pointF5.x - f) * tension` matches "10 - 20 * 0.2 = 6", I have to work out that `f2` is the current x and `f` is the previous x.

The fix is to rename only, by position in the sequence. In the last-point branch the names become `beforePrevious`, `previous` and `current`. In the general branch they become `previous`, `current` and `next`, with `previousX` and `currentX` for the cached floats. Each branch is its own block, so using `previous` and `current` in both causes no clash. I keep the existing `x`, `x2`, `x3`, `y`, `y2` in the last-point branch because the comment there uses `x2` and `x` in its worked example, and renaming them would mean rewriting the comment too. I could also inline the cached floats, but keeping them makes each expression read the same as before, which makes it easy to confirm that every term maps one to one. Argument order in the `AdUtils.linearMapFloat` calls and in `cubicTo` stays exactly as it is.

In `calcArcPoints`, the casts `(double) startAngle` and `(double) (sweepAngle / 2f + startAngle)` are redundant if `toRadians` takes a double, since a float widens on its own. The sum is still computed in float before widening, as now, so the angles come out bit for bit the same. I still need to confirm which `toRadians` is in scope. If an overload takes a float, dropping the cast would change which method is called, and I would have to check that.

In the solar-term block, each month string is assigned to a local that is used by exactly two consecutive terms: `str` is "02" for LICHUN and YUSHUI, and so on up to `str12`, "01" for XIAOHAN and DAHAN. Writing the literal at each `newBuilderWith` call lets the month sit next to the term key, which is how a reader checks the table. The literal repeats twice per month, but the pairs sit next to each other. A named constant per month would add names without adding meaning. I have to carry the right literal to both terms of every pair, especially the wrap-around at the end, where the last two terms use "01" after the "12" pair.

Nothing outside this file should need to change. The methods keep their signatures and every call keeps its arguments. The parallel `termNames` and `termKeys` lists grow in the same order, which the lookup described in the following comment depends on.

A test should pin behaviour rather than names. For the curve builder, I compare the sequence of path operations, or the computed control points, for a small point set before and after. The comment's example (tension 0.2, previous x 0, current x 10, next x 20) should give a control x of 6, and the last-point example should give 28. For `calcArcPoints`, the documented case (radius 10, start 0, sweep 90) should still give (10,0), (7.07,7.07) and (0,10). For the term table, the `termKeys` list for a fixed year should match, entry by entry, what it produced before, with `termNames` in the same order.